Tapping a company details entry on the company details preview screen swaps out the whole navigation graph of the host activity. That loses the activity's existing destinations and back stack, so going back no longer behaves as expected. Opening details should leave the activity's graph and back stack in place.

Right now onDetailsClicked inflates company_details_navigation on every tap and sets its start destination to the id returned by viewModel.onDetailsClicked. It then assigns that graph to navController.graph and navigates to graph.startDestinationId with a bundle carrying mutableCompanyDetails under "companyDetailsModel". Assigning the graph is the cause of the problem. It throws away the activity's own graph, and with it the back stack the user came from. Keeping the assignment and only restoring state afterwards would be fragile.

I'll add the inflated graph to the current graph as a nested destination with addDestination instead. A later tap re-inflates it and replaces the earlier nested graph, and the start destination can still change per tap. Navigating to R.id.company_details_navigation then opens the nested graph at that start destination. The navigation resource's id has to match that graph id, which I should check. A test should confirm that back from details returns to the preview screen, and that tapping two different detail types opens the matching start destination each time.